In the pay-list request action, the response parsing uses a local JSONArray variable named `lagriems`, which means nothing to anyone reading the code. That variable holds first the "infoArr" entries and then the "infoAdvArr" entries. Anyone debugging the gold and advertisement entries has to work out its meaning from context. Please give it a clear name that says it holds the array of items being parsed. The parsing behaviour must not change at all: same keys read, same entry types, same de-duplication into the list. This is a readability cleanup only.

Right now the action checks `response.has("infoArr")`, reads that array into a local called `lagriems`, and builds an `ObvaNiaEntry` for each element. Those entries get type 0 and carry goldcode, goldname, goldpic_url, gold_url and areacode, with language fixed to "ZH_CN". Each one is added only if `items` does not already contain it. If "infoAdvArr" is present, the same local is reassigned to that array, and type 1 entries are built from pic_info, pic_url and adv_url, with the same contains-check. The name `lagriems` is unclear and describes neither array. That is the whole problem.

I'll rename it to `itemArray`. The variable is reused for both arrays, so a neutral name fits better than one tied to gold or advertisements. I could split it into two variables, one per array. That is a structural change, though, and the task is a rename. Keeping a single reassigned variable leaves the control flow exactly as it is. I also won't cache `getJSONObject(i)` in a local, even though the repeated calls invite it. That would widen the change beyond naming.

The rename has to reach every use: both `length()` loop bounds, every `getJSONObject(i)` call in the two loops, and the reassignment inside the "infoAdvArr" branch. The variable is local to the try block, so nothing outside this method can refer to it and no other file depends on the name. No other files are changing alongside this one. The `VelritoLog.e` calls, the JSON keys and the type values all stay exactly as they are.

A test should feed in a response with both "infoArr" and "infoAdvArr", including a duplicate entry. It should then assert the same list of entries as before: their types, codes, URLs and areacode, with duplicates collapsed by `contains`. That confirms the rename changed nothing observable.